The banner-loading code in LearnSpeakingWithRecordingForm's loadAd holds the ad slot in a local named adLLayout, which is vague and inconsistent with other screens. The local should be named for what it is, a banner container, so the ad code reads the same across screens.

Right now loadAd looks up the LinearLayout with id adViewSpeakingForm into a local called adLLayout. It builds an AdView with its ad unit id and listener, sets it visible, and adds it to that layout before building the AdRequest. The name says little, and it sits awkwardly next to adView. In ObjectListForm the same local is being renamed from layout to bannerContainer, so I use bannerContainer here too. That way every banner setup reads the same way.

This is only a rename. It touches just the declaration and the single addView call. Nothing else uses the local, since it is scoped inside the try block. The view id, the ad setup and the order of calls stay as they are, so nothing changes at runtime. No new test is needed. A build and a quick launch of the screen, checking that the banner still shows up in its slot, is enough.